The exit test in HakkindaCikisTest runs the "Çıkış" menu check (answer No, program stays open) inside the test JVM itself. If a regression made the program quit on that answer, System.exit would kill the whole test run instead of failing one test. Both halves of the exit behaviour, No keeps the program and Yes on window close cleans up and exits, should be checked in the separate child JVM. A failure should then show up as a failed test, not as a vanished run.

Today the test method clicks menu 0 "Çıkış" in the test JVM. It answers NO_OPTION through cevapla and asserts the message ends with "çıkmak istediğinizden emin misiniz?" and that MainFrame is still showing. Only after that does it start a child JVM whose main launches MainFrame, sends WINDOW_CLOSING, answers YES, and sleeps, exiting 3 if the program never exits. The test then checks that the leftover edefter123.xml in the child's tmpdir is gone. The weakness is the first half. The exit path ends in System.exit. If the No answer were ever mishandled, or the dialog changed, the test JVM itself would terminate. It would also leave MainFrame state from this test behind for the other UI tests.

I want to move the No check into the child's main. The child starts the program and settles the EDT with an empty ui call. It then clicks Çıkış and answers NO. If the message doesn't match or the frame is no longer showing, it calls System.exit(4). Otherwise it goes on to the window-close-with-Yes step as before. I'm using a separate exit code so the parent can tell "No didn't keep the program" apart from "Yes didn't end it" (3). The assertTrue import in the test class is no longer needed. The method name should say that No is answered first and Yes on window close follows. The javadoc should say why all of this lives in the child: System.exit must not end the test JVM.

The parent needs to keep treating any nonzero child exit as a failure, which probably already covers 4. The cleanup assertion on artik still has to hold. cevapla in TestUi now captures the pane it waited for, instead of looking it up twice. That matters here, since the child answers two dialogs in a row.